On the route preview screen, every route card shows the same figures. The time field always reads "--", and the distance is the straight-line length through the stops in visiting order, not the length of the route the card stands for. So the driver cannot compare the alternatives. Also, tapping a card only changes the highlight. Navigation, GPS or emulated, then runs whatever route the navigator had chosen before, not the card the driver picked. Each card should show its own route's driving time and length, and the tapped card should be the route that navigation follows.

Today the activity builds the stop list from either the single target (flag == 1) or the loading and delivery addresses, then puts the current position in front. While doing this, addPoint fills a second list of raw lat/lon pairs. After the stops are assembled, the code walks that list with Location.distanceBetween and keeps the sum in lineDistance. showRoutes then writes "--" into every timr field and the same lineDistance into every jili field. Once onCalculateRouteSuccess runs, the real AMapNaviPath objects exist, but they live only in a local HashMap taken from mAMapNavi.getNaviPaths(). showRoutes never sees them.

The cause is plain: the card rendering has no per-route data, so it falls back to one figure that belongs to no route. The fix is to keep the map from getNaviPaths() in a field, paths, set in onCalculateRouteSuccess. showRoutes can then look up paths.get(routeIds[i]) for each visible card and print getAllLength() in kilometres with the same "%.1f公里" format. For time, getAllTime() is in seconds, so I multiply by 1000L and format it with TimeUtils.getFitTimeSpan using precision 3, which gives strings like "6小时8分钟". I could compute the driving time myself from the straight-line figure, but that would still be wrong per route. The navigator already knows the real numbers, so the straight-line code and the extra coords parameter on addPoint can go entirely. That also lets me drop the android.location.Location import.

Selection is the second half. selectRoute(index) updates selectedRoute, redraws the cards, and raises that route's overlay, but it never tells AMapNavi. The navigation activity probably just starts guiding on whatever route the navigator has selected. So selectRoute should call mAMapNavi.selectRouteId(routeIds[index]). I'm assuming the navigator selects a route on its own after a calculation, so the default first card needs no call. That is worth confirming, though, and the test only checks the tapped-card case.

Edge cases: the paths field starts as an empty HashMap. showRoutes only fills cards for i < routeIds.length, and routeIds starts empty, so nothing is looked up before a calculation. After a calculation, routeIds should hold only ids whose path was non-null in the loop, since it is probably built from the ids list. Still, I need to check that it comes from that filtered list, because path.getAllTime() would throw on a missing entry. selectRoute already returns early on some condition before changing selectedRoute. I should check that the guard covers an index outside routeIds, since the new selectRouteId call indexes the array directly.

Nothing else in this class needs to change. The TimeUtils import is new, and the test file needs the AMapNaviPath, NaviLatLng and HashMap imports for its setup.

The test should inject a second path into the navigator's naviPaths map, one that goes straight from the driver to the last stop, and feed both ids to onCalculateRouteSuccess. It then asserts that the two cards show different time and distance strings, namely "6小时8分钟 368.5公里" for the first and "3小时47分钟 227.5公里" for the second. Next it taps the second card and launches both GPS and emulated navigation. In both cases it asserts that the navigator's selectedRouteId equals the second route's id. That pins down both the per-route figures and the fact that the choice reaches navigation.